In the chat session screen, messages sometimes show the wrong send status. When several messages are sent in a row, an acknowledgement from the server for one message can mark a different message as sent. Image or file uploads can be marked sent when the server acknowledges some other message, while the message that was actually acknowledged stays pending. The sent mark, in both the visible list and the stored status, should go only to the message whose msgID the server acknowledged, for text sends and uploads alike. Users rely on this indicator to know whether a message actually arrived.

Every send in this activity, for text and for each upload path, registers a new `RequestCallBack` on the shared `SendMessage2Impl` through `getBackPackMessListener`. Because the instance is shared, listeners probably pile up, and every acknowledgement may reach all of them. In the text path, the callback checks `DbMessTransUtils.judgeMessageStautsData(result)` and updates the database with `result` as the key. That part is right. But it then calls `setsendStatus("1")` on the `request` object the listener closed over. In the upload paths, the callback ignores `result` entirely and uses the captured `msgid` for the check, for the database update, and for `mess.getImcc().getRequest()`.

So the in-memory and stored status do not follow the acknowledgement. In the text path the database row for the acked msgID is updated, but the list item that flips to sent is whichever request that listener happened to capture. In the upload paths, any acknowledgement at all marks the captured upload as sent in both places, and the message that was actually acknowledged is never marked. The code comment even notes the mismatch: upload listeners key on msgid while the text send keys on the server's result string.

The fix I want is to make `result`, which I read as the acknowledged msgID, the single source of truth in all five callbacks. The database check and update are keyed on it. The list is searched for the `MessBean` whose `getImcc().getRequest().getmsgID()` equals it, and that item's status is set. I'll put that search in one small private helper in the activity so all five callbacks share it. The code also suggests another approach: keep the captured object and have each listener return early unless `result` equals its own msgid. That works too, but it leaves the outcome depending on every listener still being registered and on which captures exist. A lookup by ID marks the right row even if the one listener that fires belongs to a different send, and it needs no captured `mess` or `request`. The upload `onSuccess` parameters have to become `final` so the inner `Runnable` can read `result`.

As for edge cases, when several accumulated listeners receive the same ack, the first one updates the database. After that, `judgeMessageStautsData(result)` should report the message as already handled, so the rest skip it. Even if they didn't, marking the same item again is harmless. The helper calls `msgId.equals(...)`, so a null `result` would throw. I need to confirm that the ack parsing never delivers null, or guard against it. The helper also assumes every item in `mList` has a non-null imcc and request, including received messages and history loaded from the database. That still needs a check. If two list items share a msgID, both get marked, which seems acceptable.

Nothing outside the activity has to change. The comment above the text-send listener should describe the new keying, and the misleading comment in the first upload path should go. The captured `request`, `mess` and `msgid` are still used elsewhere to build and send the message, so they stay.

A test should send two text messages and acknowledge the second one first. Only the second message should show as sent in the list and in the database. It should start an upload, deliver an ack carrying a different msgID, and check that the upload stays unsent while the acked message flips. Then it should deliver the upload's own msgID and check that the upload flips. Repeating an ack should leave the status unchanged and cause no second database write.